The article detail adapter has fallen out of step with the code it depends on and no longer builds. The video player helper, the view names in several item layouts, the URL list adapter's methods and the heading-size field it reads have all been renamed, but the adapter still uses the old names. I want it brought back in line so the module compiles again. Every article block, including video, caption and credit, URL lists, embedded web content and subheadings, should look and behave exactly as it does now. This is a catch-up, not a behaviour change.

The adapter binds several kinds of article content. The video holder sets the credit and caption text and their sizes. It works out whether to show only the cover, using the access flag, the subscription status and a left-count threshold of 3. When a source is present, it hands the player view, the source, the adapter-wide title and the binding to the video helper's extension. The URL list holder builds a fresh UrlListAdapter on each bind, resets it, sets its text size and, if the list is non-null, shows the RecyclerView and feeds it the items. The web holder shows a progress bar and overlay and hides both when the page finishes. The subheading holder sets its size and line spacing from headingSize.

The cause is purely naming. The video helper is now PlayerManager and its extension is attachPlayer. The layouts expose tvCredit, tvCaption, urlList and progressBar. The URL list adapter offers clear, a textSize property and addUrls. The heading-size object names its extra spacing spacingExtra. The old identifiers no longer resolve. Related files in the same sweep show the same pattern. The promotion adapter moves to property access and new ImageLoader parameter names, and the subscription check reaches into the view model's now-internal members. So this is a project-wide rename, and I only have to follow it here.

I'm renaming the call sites rather than adding shims or aliases back to the old names. Shims would keep two vocabularies alive and hide the sweep's intent. I'll keep each call's arguments and order unchanged. attachPlayer still gets src, title and binding. setLineSpacing still takes the extra spacing with a multiplier of 1f. The show and hide pairing around the web client also stays as it is. I still need to check that attachPlayer takes the same parameters loadVideo did, and that the textSize property setter applies size the same way setTextSize did.

There are a few edge cases. clear on a freshly built adapter is probably a no-op, as prepare likely was, but I should confirm clear does nothing beyond emptying items. addUrls must replace or append in a way that matches setItems on an empty adapter. When the list is null, urlList is still left in whatever visibility it had, as before. The cover rule and the title source don't change. The layout XML and the other renamed classes have to already carry the new names. Otherwise the bindings won't generate the right fields.

For tests, the main check is that the module compiles. Beyond that, a bind test should confirm several things. Credit and caption text and sizes are applied. The URL list becomes visible only for a non-null list and receives the items at the given size. The progress bar and overlay disappear after onPageFinished. The subheading gets the heading-size extra spacing with a multiplier of 1. The player is attached only when a source is present.